In the follow-reading dialogue screen, which has a picture header above the sentences, a "no row playing" value of -1 for the play position gets shifted onto the header row. The highlight then lands in the wrong place. The sentence being read, shown "朗读中..." one row below the picture, must be marked correctly.

setSelectedIndex converts data-list indices into adapter positions. When getHeaderLayout() is non-null, it adds one to both nowPosition and playPosition. The -1 sentinel, meaning no row, therefore becomes 0 for playPosition, and 0 is the header's own position. Any binding logic that compares a row's position with playPosition would treat the header as playing. It also loses the "nothing playing" meaning, which probably confuses the state of the real rows during recording.

The smallest fix is to skip the offset for playPosition when it is -1 and keep -1 as is. I leave nowPosition's behaviour alone, because the doc comment already describes its -1→0 mapping and other code may rely on it. I update the comment to say the two parameters now differ. A test should open a dialogue with a header and let the original audio play until the state reads "录音中". It should then check that the row at nowIndex + 1 shows "朗读中...".